The foreground-user state on AccountRepository is exposed as a plain StateFlow, while its consumers probably expect the app's own state-flow wrapper type. It should expose that wrapper, with the same eager start, null initial value and database-driven updates.

Right now `state` observes `selectForeground()` as a flow and maps each query to `AuthedUser?` on `accountService.dispatcher`. It then calls `stateIn(scope, SharingStarted.Eagerly, null)`, so the value starts at null and follows the database. The field is `@JvmField`, so Java callers see its declared type directly. I want to keep that whole pipeline and wrap its result with the wrapper's `of` factory, not rebuild it. Probably the wrapper is the type the rest of the code passes around, and adapting each caller to a raw `StateFlow` would spread the work further.

The wrapper must not start a second collection or delay the eager start. Null before the first emission still has to mean "no foreground user". Every reader of `state` still needs a look, including any that read `.value` or collect it, to confirm the wrapper offers the same operations. A test should check that the value is null at first, changes when the foreground row changes, and goes back to null when nobody is signed in.